The action layout code builds its button row with bare numeric values for layout sizes and orientation, such as -1, -2 and 0. Nobody can tell what those numbers mean without looking them up. The row should state these values by their documented framework names, with the screen looking the same as before.

In ActionLayoutBuilder's run method, the horizontal container `sll` gets LayoutParams(-1, -1) and setOrientation(0), and each button gets LayoutParams(-2, -2) before its margins are set. These numbers are exactly LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.HORIZONTAL and LinearLayout.LayoutParams.WRAP_CONTENT. Swapping in those constants changes nothing at runtime. It only makes the intent clear, so a reader no longer has to decode -1 versus -2 or wonder whether 0 means horizontal.

I am keeping this to a readability pass. setGravity(53) is also a magic number, probably a TOP|RIGHT style combination, but I would rather not guess at its flags here, so it stays as it is. The margins 0, 20, 8, 0 also stay. Since behavior is identical, no new test is needed. A quick check that the button row still lays out horizontally and fills its parent is enough. The other files getting the same treatment still need a look for matching literals.